The dimensions object's padding lookups still go through the old `getDimension(DimensionKey)` accessor, while the rest of the styling API is being moved to the shorter `get(DimensionKey)` form. The binding's cell-padding read should use the current accessor so it builds against the updated API. The padding behaviour must not change.

In this binding, when `dimensions` is non-null, I read the four cell paddings (`CELL_PADDING_LEFT`, `_TOP`, `_RIGHT`, `_BOTTOM`) through `getDimension`. Otherwise the else branch sets them to 0.0F. The dimensions type is being moved to a plain `get(DimensionKey)` accessor. The same move is happening across the other bindings and layouts: ArticleItemBinding3/4, ArticleCardBinding2, ContentCardBinding, ProductCardBinding, CommentItemBinding, ChannelItemBinding, and ChannelsGridLayout, which also switches from `getLayoutSpec()` to `getDimensions()`. If this file keeps calling the old name, it drifts out of step with those callers and probably stops compiling once the old method goes.

I am keeping this a pure rename of the four calls. The null check and the zero fallback stay as they are. A renamed accessor should not alter the values returned, but I still need to check that `get` returns the same float type without boxing or null surprises. A test should pin down two cases: each padding equals the value configured for its key, and all four are zero when dimensions are absent.